The generated view binding classes in the databinding package, such as the payment subscription, vocabulary matching, my-course, select-champion and search-course holders, depend on a project-local binding interface and a project-local child-lookup helper instead of the standard AndroidX view binding library. Code written against the standard binding type cannot accept these classes, and the project has to keep its own parallel shim. The binding classes should conform to the standard AndroidX view binding contract. Their lookup order, failure reporting and field contents must stay exactly as they are today.

Today each holder binding class implements `ViewRootBinding` from a `binding` package and resolves its children through `ViewLookup.findChildViewById` from a `views` package. In the subscription binding, the static bind path is a chain of nested null checks. Before each lookup it sets a local `id` to the resource ID being fetched, so a failure can report the first child that is missing. It checks twelve IDs but stores only ten view references. The card view and `middleLayout` are checked for presence only and not kept. One TextView is required but never kept in a field. The divider is fetched as a plain `View`, so only its presence is tested, not its type.

The problem is purely one of contracts. Anything that expects the AndroidX `ViewBinding` type, such as a generic adapter, view holder base or fragment helper, cannot take these classes. The project also carries two small abstractions that duplicate the library. The same pattern shows up across the holder bindings, so I am treating it as one sweep and not a fix to a single class.

I could make `ViewRootBinding` extend `ViewBinding`, or turn `ViewLookup` into a thin wrapper around `ViewBindings`. Both would leave the local types in place and keep two names for one idea. I prefer to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup site. That changes only the imports, the `implements` clause and the lookup receiver, and leaves every branch, cast and assignment as it is. The diff stays mechanical and easy to review.

Behaviour has to stay the same, oddities included. In the subscription binding, the root is cast to `ConstraintLayout` after the card view and `cardLayout` lookups succeed. A root of the wrong type therefore throws `ClassCastException` only when those two children exist; otherwise the missing-child failure comes first. In the my-course, select-champion and vocabulary-matching bindings, the root cast happens only after all lookups succeed. `rootView` and `innerLayout` in the subscription binding refer to the same object, and that must not change. I still need to confirm that `ViewBindings.findChildViewById` searches the same scope under `rootView` as `ViewLookup` did, and that it returns null rather than throwing when a view is absent. If either differs, the nested null checks would behave differently.

Other places probably need changes too. The AndroidX viewbinding artifact must be on the module's dependencies. Each class's root accessor has to satisfy `ViewBinding`'s `getRoot()`; I expect a covariant return of the concrete root type to be fine, but I will check each class. Every other binding class that still imports `ViewRootBinding` or `ViewLookup` needs the same treatment, and so do any callers that declare variables or parameters of the old interface type. Once nothing references the local interface and helper, they can probably be deleted, but I will search before removing them.

A test should inflate each layout and confirm that the binding is an instance of `ViewBinding` and that every field points at the expected child. For the subscription binding, it should assert that `rootView` and `innerLayout` are the same instance. For each required ID, removing that child should make bind fail with the error naming that ID, including the ones that are checked but not stored. A wrong root type should still raise `ClassCastException` at the same point in the lookup order as before.